The music player's helper methods query the song, playlist, favourites and recent-play tables through cursors and never close them. Over a long session these open cursors pile up, holding database resources and risking leak warnings or failures. Every query cursor should be released once its rows are read.

Each loader in MusicPlayerUtils, such as the ones that fill mPlayListSongList and mRecentPlaySongList, feed addFavoriteList, or return a songList, gets a cursor, walks it with moveToNext, and then returns without closing it. The helpers in DBUtils that insert, update or delete rows for songs, playlists and recent play follow the same pattern. Every call therefore leaves a cursor open, and since these run on each play, favourite toggle and playlist edit, the leaks grow with use.

I'll close each cursor where the code is finished with it. In most methods that means after the read loop but still inside the enclosing block, so a cursor is only closed on the path where it was used. The one method that returns songList will close its cursor just before the return. A try/finally would also cover exceptions, but a plain close keeps each method's structure unchanged. The same kind of close is needed across DBUtils. Whether every path closes the cursor still needs a check, especially early exits and cases where the query comes back empty. A test should run each loader and DB helper repeatedly and confirm that the cursor is closed afterwards and that the same rows come back as before.